Our Robolectric screen tests each carry their own helpers for moving between screens. The main-package tests use a package-local helper class. The photo flipper tests build activities by hand and read labels with their own text helper. Most tests also cast views to TextView and pull started intents out of shadows inline. The same steps are written several ways, so a flipper or other-package test cannot reuse what the main tests already have. I want one shared set of screen-navigation helpers that every test package can use. Only genuinely main-package-specific lookups should stay local. The tests should assert exactly what they assert today.

ExploreTest currently calls an unqualified Screens class that lives beside it in the main test package. It is a mix of two things. One part is general navigation: main(), explore(), openRow(), rows() and open(). The other part is lookups that only make sense for main-package screens: wall() returning the wall fragment, users() returning a user list's ListView, titles(), and assertShows() for collage images. Everything else in the test goes straight to Robolectric and Android. It casts findViewById results to TextView and calls getText().toString() for labels. It fetches the next started intent with shadowOf(main).getNextStartedActivity() and hands that to Screens.open.

PhotoFlipperTest sits in the photoflipper package, so it cannot see that package-local class. It builds MainActivity with Robolectric.buildActivity(...).setup() and switches tabs through Ui.tab. It keeps private open() and text() helpers that duplicate the same ideas. WallTest has its own text() and inspects the started intent's component by hand. The cause is simply where the helpers live: because they are package-local, every other package writes its own.

My plan is a public Screens in the testsupport package, next to App. It will hold the navigation that is not tied to one package. It builds main, picks a tab or the explore list, and opens a list row by its text. It collects row texts, and builds the screen another screen started from the intent that screen sent. It also reads a TextView's text by id, collects the texts under a view, and returns a started intent after checking its target class. The main-only lookups stay in the main package under a new name, MainScreens. They need access to main-package fragment and activity internals, so keeping them local stays correct. The two names also make it obvious at each call site whether a helper is general or main-specific.

I prefer open(from, target) over keeping open(cls, intent). The old form made every caller reach into shadowOf itself, and the new helper can also check that the next started intent really targets the expected class. For the same reason, a started(from, cls) helper in Screens can absorb WallTest's manual component-name assertion. text() has to accept a view as well as an activity id lookup. The flipper test reads labels inside popular.mWallPhotoTopPanel, not only from the activity root.

Edge cases to watch are the ones the old inline code handled implicitly. open() must fail clearly when nothing was started rather than building from a null intent. text() must fail when the id is missing or is not a TextView, not silently return an empty string. The shared class probably also wants to track the activities it builds so they can be torn down between tests. I still need to check how App.settle() and the looper interact with that.

In this file the work is mechanical. I swap the TextView import for the testsupport Screens import, move wall/users/assertShows calls onto MainScreens, and use Screens.text and Screens.open(main, WallPhotosActivity.class). WallTest, PhotoFlipperTest and the old main-package helper class change alongside, and any other test using the old helpers needs a look. The tests themselves are the pin: every assertion keeps its expected value, including the tile image URLs, "Travel", the user name lists, "No user found." and the popular wall's first photo id. The suites should pass unchanged in meaning, with the flipper tests now going through the same navigation as the main ones.